No backup set can actually run today. Every part of a backup run throws "unsupported": its log, its workspace flag files, its stop and finished state, and the alert status it leaves on the set. Starting a backup fails at once.

A run should do the following:
- write its own timestamped log;
- keep interrupt and heartbeat flags in a per-set workspace;
- report start, end and any warnings through the set's event;
- honour stop requests promptly;
- pass its messages on to the server;
- record an alert status that the desktop window can read.

Until this works, scheduled and manual file backups cannot be used.

Right now `BackupSetRunner` is an abstract `Runnable` that is all shell. Every static accessor throws `UnsupportedOperationException` with "issue 4": the event, workspace, log, finished and stopped state, sleeper, context, set, id and time. So do `setAlertStatus` and the nested `Workspace` and `Log` classes. There are also two accessors for the event, `getEvent` and `getBackupSetEvent`. I keep only `getBackupSetEvent`, so any caller of `getEvent` still needs a look. Since `OfmBackup` is its only concrete subclass here and it throws too, nothing backs up.

I want the runner to own the state of one run.

- **Constructor.** It takes the context, set id, event and backup time, and resolves the set through the context's backup set manager.
- **Log.** It goes to SETTING_HOME/log/SET-ID/BACKUP-TIME.log. The log folder is protected, because `OfmBackup` wants to put its file list beside the log.
- **Workspace.** It is SETTING_HOME/workspace/SET-ID, holding the files "interrupt", "heartbeat" and "backup.tmp".
- **Accessors.** They stay static and take the runner, because that is how the other classes already reach into a run.

Subclasses supply only an abstract `backup()`. `run()` becomes final, so the order of start, backup and end is fixed in one place.

`run()` does its work in this order:
1. Register three listeners: `BackupSetLogAdapter`, a `BackupSetStopHandler` over a `BackupSetMonitor` that holds the run's sleeper, and a private `RunListener`.
2. Start the `InterruptWatcher`.
3. Fire the start message, from the resource key BS_BACKUP_START, both as log info and as the task start.
4. Call `backup()`. Any exception it throws is turned into a log error event instead of escaping the thread.
5. Log the stop reason if one was kept.
6. Fire a warnings summary, but only when warnings > 0 and errors == 0.
7. Fire the end message.

The finally block matters most:
- Set `finished`, then release the sleeper so any wait wakes at once.
- Join the watcher. If the join is interrupted, restore the interrupt flag.
- Only then remove the listeners. Removing them earlier would drop events the watcher may still fire as it winds down.

`stopRequested`, `finished` and `stopReason` are volatile because the watcher thread reads them.

`RunListener` does four things:
- It counts warnings and errors.
- On the first stop request only, it keeps the reason, built from the BS_STOPPED resource with the message type and text.
- For each other event it builds a `LogInfoRequest` carrying the message type and text, and sends it.
- If sending fails, it writes the failure into the run's log file rather than firing an event, which would just loop back into itself.

Sending goes through `send`. It posts with `ServerRequest.post` and reads the first reply line. It returns null on `ReplyParser.OK`; otherwise it returns the parsed error, or the raw line when the parsed error is empty.

`setAlertStatus` sets the "alertStatus" attribute on the set and saves the context. A save failure goes into the run's log instead of aborting the run.

`Log` writes one line per message: the timestamp, the level in brackets, then the text.
- It opens the file in append mode for each line and closes it each time, so no handle outlives the run.
- It creates the parent folders first.
- Writes are synchronized, because listeners may log from different threads.
- A failed write goes to stderr, since it cannot go into the log itself.

The `warnings` and `errors` counters are plain ints. `errors` is protected so `OfmBackup` can refuse to keep backup times after a failed run. The resource keys BS_BACKUP_START, BS_BACKUP_END, BS_BACKUP_WARNINGS, BS_STOPPED and BS_SERVER_LOG_FAILED still need a check that they exist.

Tests should pin down:
- the log path and line format, and the three workspace file names;
- that a run whose `backup()` throws still fires the error, then the end message, and ends with `isFinished` true;
- that the warnings summary appears only when there are warnings and no errors;
- that a stop reason is logged once, from the first request;
- that after `run()` the event has none of the three listeners left;
- that `send` returns null on OK and the error text otherwise;
- that `setAlertStatus` writes the attribute and saves the context.